Several places in the migration library still carry casts left over from before the collections were generic. Examples are casting a typed list's toArray result or get element, casting ordinal() to int, and a doubled byte[] cast. The casts add noise and cause redundant-cast warnings. I want them gone with no change in behaviour.

In Dom4Table, getIndexes casts the result of mIndexList.toArray(new Dom4Index[...]) to Dom4Index[]. The LOB-column getter does the same with mLobCols, casting toArray(new String[...]) to String[]. mIndexList is an ArrayList<Dom4Index>, and the typed toArray overload already returns the type of the array passed in, so the Dom4Index[] cast does nothing. That holds for mLobCols too if it is declared with a type parameter rather than raw, which I should confirm. Dropping the casts leaves the returned arrays and their sizes exactly as they are.

The same cleanup runs across other classes. getConstraint4PkList().get(0) is cast to Dom4ConstraintPk in several callers. getSrcColumns().get(...) is cast to Dom4TableColumn. ordinal() is cast to int, and a byte[] cast appears twice. Once the casts go, the imports for Dom4TableColumn and Dom4ConstraintPk that were only there for them become unused and should be removed. Each edit depends on the list really being generically typed, so the compiler will tell me if one is not. No new test is needed. The existing tests should pass unchanged, and a clean build is the check.